The photo-upload and gallery tests are brittle. They assert that a volume-up key press is not consumed by the upload and gallery screens, which is not behaviour we need to guarantee. They also check the empty-upload warning by counting every toast shown so far, which breaks whenever an unrelated toast appears. The tests should verify only that the "nothing selected" warning actually appears each time.

Today the upload test records `ShadowToast.shownToastCount()` before tapping `updatePhotoBtn`. After the first tap it expects exactly one more toast, and after the second tap exactly two more. It also calls `a.onKeyDown` with `KEYCODE_VOLUME_UP` and asserts false. `GalleryTest` builds a `GalleryActivity` only to make the same volume-key assertion. Those key checks pin down something incidental, so I'm dropping them from both tests, along with the `KeyEvent` and `assertFalse` imports that `GalleryTest` no longer uses. The upload test still uses `assertFalse` for the dialog check. In the gallery test the `GalleryActivity` construction exists only for that assertion, so it goes too.

For the toast, a raw count couples the test to every toast emitted in between, including ones from the photo-taking and row-deleting steps. The first tap already has a `waitForToast` with the message text, so that is enough there. For the second tap, the same message has already appeared earlier. If `waitForToast` looks at shown toasts, it would probably pass without a new one. So I call `ShadowToast.reset()` just before the second click and then wait for "你还没有选择上传的图片！". That proves a fresh warning fired. The test still asserts that the latest dialog isn't showing.